A download that is cut short (app killed, network dropped) leaves a partial file under the final cached name. The next request sees that file, treats it as a cache hit, and returns or opens a truncated document forever. Only complete downloads should ever be found under the cached name.

Right now DownloadMgr computes the destination as the dataSource hash plus the file's base name. If that file exists it is returned with no GET. Otherwise download hands FileCallback the destination's own directory and name, so OkGo writes the body straight to the cached path as bytes arrive. Existence is the only cache check, so a partial file from an interrupted transfer looks exactly like a finished one. I'll point FileCallback at the same name with ".part" appended. In onSuccess I rename the body to destination and pass destination to the callback. If the rename fails I still pass the part file, so the caller gets the bytes instead of an error.

I'm not adding a size or checksum check on the cached file. The server gives no reliable value to compare against, and writing to one name then renaming is simpler. The preview plugin uses the same existence-only cache, so it needs the same treatment. While I'm there, its URLDecoder call should also catch IllegalArgumentException for a stray "%". A leftover ".part" file from a cut-off download is probably just overwritten on the next attempt. That should be checked against how FileCallback opens the file. A test should fail a download midway and confirm that a later call makes a new GET. It should also confirm that a successful download leaves only the final name.